Picking a default skin for one device type currently wipes the default of every other type. If a user marks a skin as default for their purifiers, any other type's default skin, including a built-in one, stops being default. Defaults should be kept per device type. Marking one skin as default should leave other types alone, and devices of that type should switch to it. Built-in skins that live in the app's assets should show as installed in the skin list. This matters because users with several device types otherwise lose their chosen skins without any warning.

Today `setDefaultSkin` in SkinManager runs an unconditional `update SkinInfo set isDefault=0` and then writes the chosen skin back. The comment says the point is to make the written skin the only one marked default. That only holds if there is one device type. With several types, it clears every other type's default too, so `getDefaultSkin` for those types no longer finds anything. That is the cause, and the fix belongs in the clearing statement rather than in the callers.

My choice is to scope the reset to the skin's own device type. I'll use the parameterised `executeRaw` with `where device_type = ?`, binding `String.valueOf(skin.device_type)`. Another option is to look up the current default of the type and clear only that row, but that needs an extra query. It would also leave stray flags if more than one row somehow ended up marked. Clearing every row of the type keeps the invariant that the code's comment states, one default, within each type, and the update that follows still stores the skin's own `isDefault` value. I'll adjust the comment to say per type.

The second gap is in the skin list's `updateViewState`. It treats a skin as installed only when a file exists at `localUri`. A built-in skin's `localUri` starts with `file:///android_asset/`, and no file exists at that path on disk, so such a skin never shows as installed. I'll accept that prefix as installed alongside the file check. Downloaded skins still go through `file.exists()`, so nothing changes for them.

The device side also needs care. A roster item whose `skin_id` is 0 should pick up the first skin installed for its type. Installing a second skin must not move it. Making a skin default should move it, and deleting the skin a device uses should move it to another installed skin of the type. I expect most of that already lives in the install, default-menu and delete paths. That still needs a look, and the test will show whether it holds.

The test builds a type with two skins, 9103 and 9104. It also saves a default skin 9199 of another type, 5199, with an asset `localUri`, and puts a roster device of the first type in through the content provider with `skin_id` 0. It then installs 9103 and checks that the device took it. After installing 9104, the device must stay on 9103. Next it uses the long-press menu's `fun_btn` on 9104. The online icon should show for 9104 and be gone for 9103. 9104 should be default and returned by `getDefaultSkin(type)`, and the device should move to 9104. The key regression check is that 9199 is still default after this step.

Then `del_btn` on 9104 should remove its record and put the device back on 9103. It should reset that row's download button tag to "download", and its files should go away, which the test waits for because deletion may be asynchronous. To support this, I'll add small helpers. One inserts a roster device, one finds a skin row, one installs a skin from a row and waits for the "installed" text, and one drives the popup menu through the Robolectric shadow's latest popup window.